The cart and checkout ignore 积分换购 (points-exchange) and 团购 (group-buy) prices. Items should be charged their promotional price, the exchange should spend the member's 消费庄豆, and the order should record both. The test member needs enough beans to afford an exchange.

To exercise a points-exchange item, the fake test member has to own more 消费庄豆 than the 800 an exchange costs. The checkout scenario expects the balance to drop to 230 after spending 800, so the seed balance becomes 1030. The seed bean and level-point histories each probably gain one more entry to explain the higher total. Because the member profile reads that balance, the member-tab test in this file, which checks R.id.mp_tv, now expects "1030\n消费庄豆" before signing in.

The daily sign-in behaviour stays as it is. Clicking level_tv still hides it, shows the "领取庄豆成功!" toast and adds 5, so the value after reopening becomes "1035\n消费庄豆". The favorites and 120 level-point expectations are unaffected by the seed change, so I leave them alone. The test should keep pinning the +5 increment on top of the new base. It does need to check the base itself.